Calling showLoading or hideLoading on the status bar control before it has been initialised, after it has been released, or after a failed init crashes with a NullPointerException. These calls should be silently ignored in those states. Releasing twice should also be harmless, and a bar forced into jar mode should give up its window on release, so apps don't crash during lifecycle edges.

Right now StatusBarControlBaseImpl.showLoading and hideLoading call straight through to viewManager. There is no null check, so if the control is uninitialised, released or failed to init, the call throws a NullPointerException. The comment in showLoading says the same. Apps can easily call these early or late, for example from a timeout or a lifecycle callback after release, so I want them to be no-ops when viewManager is null. A plain null guard matches the situation. Throwing a clearer exception would still crash callers, and queuing calls until init makes little sense for transient loading indicators. Other methods on the class probably need the same check, and release itself should probably tolerate a second call. I still need to look at how release clears viewManager and the window in jar mode.

The test should pin down the whole lifecycle. It calls showLoading on a fresh StatusBarControlBaseImpl with no init, and that must not throw. It then starts the Host stub and inits the proxy with the jar-mode flag. A newly attached Bar should have a non-null root. After proxy.release() the root should be null, showing the window was let go. A second release and a showLoading afterwards must both pass without exceptions.